The auction rules screen sets up its pull-to-refresh list through calls with unclear single-letter names such as a0, r, v0, Z, w0, y, Q and g. Nobody can tell from reading which one adds the header, disables load-more or ends paging. The screen should use the refresh library's descriptive method names, matching the other list screens being cleaned up the same way. Refresh and paging behaviour must not change.

Right now initRefreshLayout passes a ClassicsHeader to a0 and a ClassicsFooter to r, calls v0(false), and registers the OnRefreshListener through Z and the OnLoadMoreListener through w0. In the success handler, y is called when newsList comes back empty, and page is advanced only when it is not empty. stopRefreshing calls Q when the state is RefreshState.Refreshing and g when it is RefreshState.Loading. The listener types and the RefreshState checks already use readable SmartRefreshLayout names, so only the method calls are opaque. I'll map each one to its named equivalent: setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I could add comments next to the cryptic calls, but that would leave the real meaning unchecked by the compiler. Calling the library's own methods makes the code explain itself.

Nothing about control flow should move. The refresh listener still resets to page 1 before requestRules. An empty reply still ends paging without advancing page. Each stopRefreshing branch still depends on its state check. The sibling screens, including ReceiveAccountActivity, BBSWineActivity and JLRankActivity, get the same renaming so the pattern stays consistent, and any remaining screens probably need a look. A test should confirm three things: a pull-to-refresh resets to the first page, an empty page marks load-more as having no more data while page stays put, and stopRefreshing ends whichever of refreshing or loading is active.